The slab declarations in the block registry class wrap each `BlockacyKainBlockSlabs.Double` and `.Half` construction in an explicit `(BlockSlab)` cast. The slab class's metadata method similarly casts the half-property value to `BlockSlab.EnumBlockHalf` before calling `ordinal()`. These casts add noise, make the slab lines read differently from the neighbouring edge lines that need none, and probably raise redundant-cast warnings. I want them gone. Blocks must register and behave exactly as before, with the same sounds, the same double/half pairing and the same initialization order.

Today the two slab groups, one for nosgoth_brick and one for nosgoth_brick_s, each build a double slab and a half slab from the parent block's `func_176223_P()` state. Each chains `setMetalBlock(SoundType.field_185851_d)` and casts the result to `BlockSlab` before storing it in a `public static final BlockSlab` field. The edge fields right beside them store the same kind of chained call in a `BlockacyKainBlockEdges` field with no cast. So the edge builder already returns its own type. The slab builder probably does too, or at least returns something that is a `BlockSlab`. I still need to confirm the declared return type of `setMetalBlock` on `BlockacyKainBlockSlabs`. If it returns plain `Block`, dropping the cast will not compile, and the method's return type has to narrow first.

I am removing only the casts. I am keeping the declared field type as `BlockSlab`, not switching it to `BlockacyKainBlockSlabs`, which the edge lines might suggest. Other code almost certainly reads these fields as `BlockSlab`, for example when wiring item slabs. Narrowing the public field type would be a wider change than a cleanup calls for. The half slab takes its double slab through the constructor, so the declaration order matters. The comments stating that the double must come first stay as they are, and so does the order of the fields.

In `BlockacyKainBlockSlabs`, the metadata method's else branch casts `state.func_177229_b(field_176554_a)` to `BlockSlab.EnumBlockHalf`. Since the property is typed with that enum, the generic getter already returns it, and `ordinal()` works without the cast. The branch keeps returning the same value. I should also check other places in that class and nearby for the same pattern, so the cleanup is consistent and not half-done.

Removing casts changes no bytecode that matters at runtime; a checked cast that always succeeds just goes away. The real risk is only at compile time, so the main check is that the project builds cleanly without new warnings. After that, a quick in-game or test check should confirm a few things. Both slab variants of each brick should still exist with the `SoundType.field_185851_d` sound. Placing two halves should still yield the matching double. Metadata for top and bottom halves should still round-trip through the state. A test that builds a half-slab state for each `EnumBlockHalf` value and compares the metadata before and after would pin this down.